The coaching home tab breaks in three ways. If the backend sends a list whose type the home does not know, for example "ranked", the whole tab crashes instead of skipping that list. When a category row is recycled for a category that has no courses, it still shows the previous category's card. Leaving the Coaching tab while the completion ring is still filling can fail, because the animation keeps running after the view is gone. The home should skip unknown lists, hide empty categories, and tolerate a quick tab switch.

Today `ListParentAdapter.onCreateViewHolder` handles the "promoted" and "coming_soon" types and throws `IllegalStateException("Unexpected value: …")` for anything else. The list types come from the server, so one new type such as "ranked" is enough to bring down the coaching home. `onBindViewHolder` already binds nothing for other types. The simplest consistent fix is to create a bare holder around a plain `View` for those types. I prefer this to filtering the lists before they reach the adapter, because filtering would shift positions away from the backend data that the click callbacks probably index into. In the adapter test, the `firstHolder` helper probably reports the holder's simple class name, which is empty for an anonymous object. So the expectation for "ranked" becomes an empty string next to "ParentExploreHolder" and "ParentCardHolder".

`CategoriesParentAdapter` probably shows or fills the card only when a category has courses, and it never resets the row otherwise. A holder that first bound "Strength" and is then rebound to a course-less category keeps the old visible card. The bind should set the item view to `GONE` when there are no courses and back to `VISIBLE` when there are. The test should pin down the recycling itself. It creates one holder from the adapter, binds position 0 and checks that the row is `VISIBLE`, then binds position 1 on the same holder and checks that it is `GONE`. Binding in that order matters, because a fresh holder might hide correctly while a reused one does not.

The completion ring on the home animates up to the "37%" value. If I select `NavItem.HOME` right after the stats appear, the coaching fragment's view is torn down while the animator is still running. Its update callback probably touches a binding that is no longer there. The fix belongs in the fragment: the animation has to end together with the view, most likely by cancelling it when the view is destroyed. I need to check where the animator is started and held before deciding this.

For the test, I can reuse the existing home test right after the stats assertion. I switch the bottom nav via `MainBottomNavHelper.indexOfNavItem(NavItem.HOME)` and then advance the main looper by three seconds, which should cover the animation. Reaching the end without an exception is the assertion. This needs a `TimeUnit` import. The new category check needs imports for `Category` and `CategoriesParentAdapter`.

Other coaching screens get their own tests alongside this one, so I keep this file's scope to the home and its adapters.